Comments across the app refer to internal work items by number: "job 48", "jobs 40, 41", "job 43", "Job 51's feed" and so on. The numbers mean nothing to someone reading the code, and they will go stale. The comments in the application class, and in the related modules, screens and services, should describe each feature by what it is, with no job numbers.

In the application class, three comments carry job numbers. One is on the collection-attachment:// fetcher registered in the image loader setup. One is on the background library refresh and season sync scheduled through AnimeUpdateWorker.schedule and SeasonEpisodesWorker.schedule. One is on the library maintenance that the deferred start keeps enqueued every 6 h while online. The code itself needs no change. The problem is only that "job 48", "jobs 40, 41" and "job 43" point to a numbering that exists nowhere in the code.

I considered writing a readable name in place of each number, but the surrounding sentences already say what each thing is. So I drop the parenthetical or inline reference and leave the wording otherwise alone. The references to CoroutineTask 8, 22 and 21 stay, because they name something different from the job numbers and are outside the scope of this cleanup. Where a number is the subject of a sentence, as in "Job 51's feed" or "Job 40's new-episode notifications" in the DI modules, I rephrase it with the feature's name, for example "The recommendations feed" or "The library refresh's new-episode notifications". The same sweep covers the repair use case, the offline player, the cast service and the settings screens. Behaviour does not change, so no test is needed. A quick search for "job " and "Job " afterwards should confirm that no references are left.